The flex calendar model still uses the old calendar types in two places. The lower-than-bucket and recent-deal day sets are built as the generic `Day` type, while the rest of the calendar now expects API-level days. The trip's return date is read through the old optional API with `transform`/`or`, or through an extra `Option.from` wrap. Now that `TravelDates` hands back the project's own `Option`, this code has to compile against the new types. Tracking properties and net-fare lookups for one-way and round-trip selections must behave exactly as before.

Today the pricing-data builder walks every bucketed date and always adds `date.date()` to its bucket list. When `lowerThanBucket()` is true, it also adds `Day.from(date.date())` to a `Set<Day>`. When deals are requested and `isDeal()` is true, it adds the same kind of value to a second `Set<Day>`. Both sets are wrapped in `Option.of` and passed to `PricingDataByDate.create`. The two lookups keyed on `TravelDates` read the return date in different ways. One wraps `dates.getReturnDate()` in `Option.from` and then uses `map`/`getOrElse`. The other calls `transform`/`or` on it directly, which is the old optional API.

The cause is a type migration around this class. `TravelDates.getReturnDate()` now returns our `Option`, so the `Option.from` wrap is redundant. The `transform`/`or` chain no longer exists on that type, so I switch it to `map` and `getOrElse`. For the day sets, I build `ApiDay` values from the raw date rather than converting to `Day`. `PricingDataByDate.create` probably now takes sets of `ApiDay`, and I need to confirm that signature as I go. I keep `Day` imported only if something else in the class still uses it.

Two details need care. The comment says the `Day` sets collapse duplicates, and that relies on `equals`/`hashCode`. I need to check that `ApiDay` provides value equality; otherwise, repeated dates would pile up in the `HashSet`. `recentDays` stays null unless `withRecentDeals` is set, and the loop still checks that flag before touching the set, so that guard stays paired. The two lookups also use `getOrElse` differently: the tracking path passes a value, which is built eagerly, and the net-fare path passes a supplier. Our `Option` has to support both forms, and I should confirm it does rather than assume it.

Tests should pin down three things. First, duplicate lower-than-bucket and deal dates collapse to a single `ApiDay` each. Second, the recent-deals option is empty or absent when deals are not requested. Third, the tracking properties and the net-fare request come from the matching return when a return date exists, and from the departure date when it does not.